The ffmpeg wrapper classes used for making videos are referred to by unclear names such as e_2, c_2 and a_2. This makes the background-insertion code hard to read and maintain. They should be referred to by the library's real, descriptive class names everywhere they are used.

Right now the video export in InsertBackgroundActivity starts the first command from commandsList through FfmpegLoader.ffmpeg. It passes a FfmpegVideoCallback and catches a type named e.g.a.a.a.a_2, which only means "a command is already running". Together with e_2 in FfmpegLoader and c_2 as the callback's parent class, nobody can tell what these types are without tracing them. I want the ffmpeg library's own names: FFmpeg, ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException.

This is a rename only. The catch still swallows the exception silently, and the call to ffmpeg.a with its arguments stays the same. The loader and the callback need matching updates to their imports, field types and base class. Other places that still use the old short names probably need the same treatment, so I'll search for them. Compiling is the main check. A quick run should confirm that exporting still reaches the share screen and that a second export started during a running one is still ignored.